The tween accessor for skeleton holders calls the skeleton, its root bone and MathUtils only through one-letter methods such as g(), h(), b(), a(...) and e().f(). Nobody can tell from the code which property each tween type moves, and nothing ties these calls to the skeleton and math API under their documented names. The sibling accessors for sprites, labels and the other skeleton model have the same problem. I want this accessor to use the library's readable methods while keeping every tween type's behaviour the same, so it builds against that API and can be maintained.

Today getValues and setValues handle five tween types. Type 1 reads and writes a pair through g()/h() and a()/b(). Types 4 and 5 do each half of that pair alone. Type 3 reads b().a, then writes a colour back with alpha passed through MathUtils.a(value, 0, 1). Type 6 reads e().f() and writes e().a(value). From context, g/h and a/b are the skeleton's x and y getters and setters, and b() with no argument returns its Color. MathUtils.a with bounds 0 and 1 is the clamp that the comment describes. e() is the root bone. The harder part is what f() and a(v) mean on it. The sibling skeleton accessor uses the same letters for root bone rotation, but here I read them as scaleX and a uniform setScale. I need to confirm that against the bone API and not copy the other file across.

The fix is a straight renaming to getX/getY, setX/setY, getColor/setColor, getRootBone().getScaleX()/setScale and MathUtils.clamp. The switch layout, the return counts (2 for type 1, 1 for the others), the clamp range and the silent ignoring of unknown types stay as they are. I am choosing not to restructure anything, because this is meant to change names only. Type 6 has an asymmetry: it reads only scaleX but writes one value into setScale. The round trip only matches when the bone's scale is uniform.

The sprite, label and second skeleton accessors need the same treatment. A test should pin down that type 1 returns x and y in that order and that types 4 and 5 write only their own axis. It should also check that type 3 clamps an overshoot such as 1.2 down to 1 while leaving rgb alone, and that type 6 round-trips a uniform root bone scale.